The people-in-practice-now analytics event cannot be built or parsed properly. Its Builder offers no way to set, clear or read the participants count, and the lazily created parser has no default instance to work from. Callers need both so the event can be logged and round-tripped.

Right now, `dynamicMethod` builds `PARSER` lazily inside a synchronized block with a double check. It calls `DefaultInstanceBasedParser` with no argument. That parser probably needs the message's `DEFAULT_INSTANCE` to make new messages, so I pass `DEFAULT_INSTANCE` and leave the double-checked pattern alone. The Builder is only a constructor, so nobody can fill in `participants` through it.

I add `setParticipants(long)`, `clearParticipants()`, `getParticipants()` and `hasParticipants()` to the Builder. The setters call `copyOnWrite()` before writing to `instance`, so a built message stays unchanged. The readers just pass through to `instance`. This relies on the message class already having `setParticipants`, `clearParticipants`, `getParticipants` and `hasParticipants`, which I still need to confirm. The sibling event payloads need the same parser and builder fixes. A test should check that building with a participants value, serializing and parsing back gives the same value with `hasParticipants` true, that clearing makes it false, and that an already built message is not changed by later builder calls.